The tests for the "me" part of the app (settings, orders and invoices, sub-accounts) sit in the root app package next to everything else. They also lack a shared way to find what a screen actually shows. They should move into their own package and run against their common base class there. Tests need to find and click a visible text anywhere in an activity's window, popups included. They also need to check whether some text is shown and which activity a click started. On the default screen size, rows further down a list are never laid out, so tests cannot see them.

Right now the base class for these tests lives in com.altebex.wk.app, beside AppTestBase. It signs a user in on the stub server and opens activities through Robolectric.buildActivity(...).setup(). It can also reach a binding's views by field name, but it cannot look through a whole window for text. I am moving it and the tests that extend it into com.altebex.wk.app.mine. That means AppTestBase now needs an explicit import, and the moved tests probably need to import R. I am also sorting the java.net imports above the org ones while I am in there.

The tests look things up by visible text, so I want the search to start from window.decorView rather than the content view. A dialog or popup attached to the window should then be found too. A breadth-first walk over ViewGroup children collects every view of a given type, and matching on isShown skips hidden views. Before the lookup I idle the main looper so that pending posts and layout have run. If nothing matches, the failure lists every text that is shown, which makes a wrong string easy to spot. A second check uses contains instead of equality, for waiting until some text turns up. For starts, I read shadowOf(activity).nextStartedActivity and compare its component class name. That way a test can assert where a click led without building the next activity.

The catch is layout. A RecyclerView or ListView only lays out the rows that fit, and on the default qualifiers a row such as an order number further down never exists as a view. I could scroll in each test, but that spreads fiddly code around. A tall screen, via @Config with qualifiers "w400dp-h2000dp" on the base class, applies to every subclass and keeps the tests plain. Lists longer than that would still be cut off, but these fixtures are small.

The tests themselves change to match. Where they clicked a toolbarDone field, they now look up R.id.titleDone, and they assert starts through the class name. Settings checks allowType by asking V2TIMManager instead of reaching into the server's account map. A useful test to pin this down would open a screen whose row sits low in a list, then find it by its exact text and click it. It would also check that a missing text fails with the list of shown texts.